The details screen keeps the backdrop image URL in a view-model property named as if it held descriptive detail text. The name is misleading. Anyone reading the code, or a binding that uses the property, would take it for text to display, when it actually holds the URL of the background image. The property should be renamed so that it plainly means the backdrop image URL, in both the view model and the details fragment. The loading and fallback behaviour must stay exactly as it is.

DetailsViewModel2 has a bindable field `detailText`, with `setDetailText` and `getDetailText`. In DetailsFragment this property only ever holds an image URL. When the primary artwork loads, it gets the URL from `LoungeUtils.buildImageUrl` with `ImageType.BACKGROUND`. If the artwork is not primary, or the request fails, it gets the config's default background URL. The orientation check (`getOrientationState() != 1`) calls `loadBackdrop()` only while this value is blank. So the property is clearly "the backdrop image URL", and the name `detailText` hides that.

I'm renaming the field and its accessors to `backdropImageUrl` in the view model, and updating the four call sites in the fragment. The setter still calls `notifyPropertyChanged(773)`. I'm leaving that hard-coded id alone, but I should check how it maps to the generated binding id once the property name changes. Any layout XML that binds to `detailText` has to be updated too, or the build probably breaks.

I'm deliberately not touching the nearby call `detailsAdapterState.setDescription(backdropUrl)`. It also passes the URL into something named "description", and that looks odd as well, but changing it is a separate question with a different owner. Nothing else changes: the same values are stored at the same points, and `setStreamable` keeps its current calls. A test should confirm three things. The getter returns the built background URL after a primary artwork succeeds. It returns the default URL on error or when the artwork is not primary. `loadBackdrop` is skipped once the URL is non-blank.